Deleting media on Android 11 and later is not handled properly: after the delete dialog is confirmed, the app asks the system to delete through MediaStore, but it also keeps going with its own deletion work instead of waiting for the user to answer the system prompt. Nothing should be removed until that prompt is accepted. Separately, when the user picks the same SD card folder again in a later round, the old grant is released and the new one is never kept, so the app loses write access to the card. The tests should cover both cases.

In MainActivity, deleteFiles calls requestDeleteViaMediaStore on API 30 and up. That sits in an if/else-if chain, so the API 23–29 branch is skipped, but whatever runs after the chain still runs. Probably that later code tries the direct or tree-based deletion too, so files can change before the user answers the system's request. Returning right after requestDeleteViaMediaStore makes the system prompt the only route on those versions. The tree picker callback has a related fault. When an old persisted grant has the same tree name as the picked URI, it releases that grant, calls releaseTreeUrisAndDeleteFiles and returns early, so the new URI is never persisted. Breaking out of the loop instead lets the normal persist-and-delete path run after the release.

A test for the first fault should press the positive button and then check that the clip file still exists before looking at the intent sender request. That ties deletion to the system's confirmation and not to our own dialog.

The SD card test is harder. It depends on reaching the tree-grant dialog, and with the early return that path exists only below API 30, since from API 30 on MediaStore's request covers card files. I could move the test to another Config SDK, but the setup before the press needs the activity at its normal level. So I set Build.VERSION.SDK_INT to Q only around the press, with ReflectionHelpers, and restore it in a finally block so later steps and other tests are not affected. I also need WRITE_EXTERNAL_STORAGE granted through the Host helper first. Otherwise the API 23–29 branch would stash the files and ask for the permission, and the card dialog would never appear. The comment there should say why the version is forced.

At the end of that test I feed the picker the same tree URI once more and check that a persisted write permission for it is still there. Before the fix, the release followed by the early return left nothing persisted. While in MainActivity I also want to guard the storageReceiver setup with a null check, so a second pass while ads are still uninitialized does not create a new receiver each time. The comment above the name comparison needs rewording too, since it still says the new URI is not persisted.